In the tyre list, a tyre with no store advertisement sometimes shows another tyre's advertisement text in its description. Scrolling brings this on, because list rows are reused. A tyre without an advertisement should show an empty description, so users aren't shown wrong store information.

In the bind code of TyreViewHolder, mTvDestription is set only when getStoreAdvertisement() is non-empty, and then it renders the HTML with Html.fromHtml. When the advertisement is empty, nothing is written, and the comment even says the description is left as it was. Since this is a view holder that is probably recycled, "as it was" means whatever the previous item bound into that row. That is where the stale text comes from. The fix is an else branch that sets an empty string. I'll also update the comment so it says empty clears the field.

I could hide the view instead of clearing it, but that would change the row layout and would then need a matching show call in the other branch. Clearing keeps the layout unchanged and needs less code. TextUtils.isEmpty treats null and "" the same way, so both cases clear the field. A test should bind an item that has an advertisement and then rebind the same holder with an item whose advertisement is null or empty. It should then check that the description is empty.